PaymentDetailsGroup relies on two helpers with unclear names, tf2 and yv1. One supplies the service list for PeriodServiceSummaryGroup. The other types the trailing marker parameter of the subclass constructor. Because of these names, nobody can tell from the file that PeriodServiceSummaryGroup has an empty service list or what the marker parameter is. The doc comments repeat "tf2.a" and so explain nothing. The class should depend on standard, recognisable library types instead. Its behaviour must stay the same: an empty service list and nulls from the inherited getters.

Today the PeriodServiceSummaryGroup constructor passes nulls for name, organization and invoice to the PaymentDetailsGroup constructor. It passes tf2.a as the service list. It does not override getServices, getName, getOrganization or getInvoice, so those getters return exactly what it handed up. The class comment and the comment on getServices explain this in terms of "tf2.a", which tells a reader nothing. The constructor chain that subclasses call ends in a parameter typed yv1, and the file's own comment says it is always passed as null. That parameter's only job is to tell this constructor apart from the 17-argument one.

The values themselves are fine. The problem is the dependency on two opaque names. From the comments, tf2.a is probably a shared empty list. yv1 is a marker type that never carries a value. Kotlin's standard library already has both: CollectionsKt.emptyList() and DefaultConstructorMarker. Switching to them makes the intent readable at the call site and removes the dependency on tf2 and yv1. I am not writing a local empty-list constant or a local marker class. That would only add a new unclear name where a well-known one exists, and these types are the ones the surrounding code is probably built around anyway.

Edge cases. emptyList() returns an immutable list, so any caller that tries to add to what getServices returns for this type would fail. That would need to be true of tf2.a as well for the behaviour to match. Before relying on it, I want to check the callers of getServices to confirm none of them mutate it. Changing the marker's type changes the signature of the 18-argument constructor. Every subclass that chains to it has to resolve against the new type, so I need to look through NamedServiceGroup and the third subclass for any yv1 reference. A bare null literal is fine, because the two constructors differ in arity and the call stays unambiguous.

Beyond the imports, the call site and the two doc comments need to be reworded to say "empty list". The null checks after the super call, such as period.getClass(), stay as they are. The PeriodServiceSummaryGroup creator only calls the public 13-argument PeriodServiceSummaryGroup constructor, so it is unaffected. I also want to make sure nothing else in the project still imports tf2 or yv1 for this class.

A test should build a PeriodServiceSummaryGroup and assert that getServices returns an empty list and that getName, getOrganization and getInvoice return null. It should also round-trip the object through writeToParcel and PeriodServiceSummaryGroupCreator, then check that the period, amounts and debt-details flag come back intact and the service list is still empty.